In the inbox screen, toggling pin, mute and urgency on a conversation sends its request straight to the inbox service from the view model. We want these three toggles to go through the project's reusable conversation-update jobs, like other shared operations, so the request logic lives in one place. Optimistic UI updates and the Portuguese error messages must stay exactly as they are.

Today togglePin, toggleMute and toggleUrgent each compute the new flag from the conversation's current value and pass an optimistic copy to updateConversationOptimistically. The server block then calls inboxService directly: pin with a PinBody, mute with a MuteBody, and markUrgent or removeUrgent depending on the flag. That keeps request shapes and endpoint choice inside the view model instead of in reusable units. I plan to keep the optimistic wrapper, the error strings and the trailing true argument untouched, and swap only the server block for a job object that is built and invoked in place. I'll use SetPinnedJob(id, this, pinned) and SetMutedJob(id, this, muted). Once nothing in this file builds PinBody or MuteBody, their imports go. ArchiveBody, AssignBody and FavoriteBody stay imported because other parts of the file may still use them.

For urgency I'm reaching for SetArchivedJob(this, urgent, id). Its name talks about archiving and its argument order differs from the other two, so I need to check that it really marks and unmarks urgency rather than archiving. Otherwise I should switch to a dedicated job. A test should pin down, for each toggle, which server request fires for both true and false, and that a failure rolls back the optimistic change with the right message.